The spell-checker source carries a lot of leftover noise: casts that change nothing, such as converting a char to int before comparing it with another char, locals that are written once and read once or not at all, a dead initial store, a string copied into a new String just to be appended, and statements whose results are thrown away. The demo applets have the same clutter. It makes the code harder to read and produces compiler and IDE warnings. I want it tidied with no change in how words are checked, suggested, added to or removed from the user dictionary, or located.

The spelling engine works, but many spots are noisy. SpellInit fills StVowelIdx2 with literals wrapped in (short) even though the small constants fit directly. The lower-case extension loop does (short)(byte)(StVowelIdx2[i] + 26). The condition before it compares UprChar[26] with (int)'a'. SpellWord compares a char with (int)'s', and UpdateAltWordList casts chars to int before storing them in WordChar and CompChar. In each case Java's normal widening already does the same thing, so the casts only add noise.

The one cast that needs real thought is the byte narrowing in the vowel loop. If any sum went past the byte range, dropping it would change the stored index. The seeds shown are 1, 5, 9, 15, 21, 23 and 25. StTotalVowels is probably 7 at that point, so the sums run from 27 to 51, which fit in a byte. Removing (byte) therefore keeps every stored value. I keep the (short) cast, because the int sum still has to be narrowed on assignment. Similarly, (char)(int)StToUpper(...) in StDelUserWord and ToUserDict becomes a single (char) cast. The result is the same whether StToUpper returns char or int, and those two call sites still call the char overload of SetStrChar.

Next come the redundant locals and stores. ApplyApostropheSplitter sets i = 0 and then never reads it before its later assignment. If I am wrong, the compiler's definite-assignment check will refuse to build, so that removal checks itself. In StDelUserWord the variable word exists only to initialise TempString, so I lower-case straight into TempString. In SpellConvert, counter is just a copy of starlen. I have to confirm that starlen is not changed inside the loop before using it directly as the bound. The int overload of SetStrChar and ResetUintFlag each build a temporary only to return it, so they return the expression directly. ResetUintFlag also had a dead first store of Flag.

In LocateDict, new String(DictFile1) is appended to getCodeBase(). This one is only harmless if DictFile1 is already a String. If it were a char array, plain concatenation would append the array's identity string instead of its text, and the dictionary URL would break. So I check DictFile1's declaration before touching it. The cleanup is valid only if that declaration is a String.

The demo applets have matching clutter, and I clean it at the same time so the project builds without the same warnings. One discards a new StringBuffer(), and another calls buf.length() and ignores the result. Dropping both has no effect. The temporary x that holds StGetAlternateWord(a) can be inlined into appendText, and the commas and newline around it stay the same. I am deliberately not restructuring the logic, renaming identifiers, or touching behaviour that looks questionable, such as ToUserDict appending duplicate entries. This pass is about noise only.

Because the intent is zero behaviour change, tests should pin down outputs rather than structure. For a 54-entry alphabet whose 27th letter is 'a', the extended vowel table should hold the seeds plus 26 and bring StTotalVowels to 14. Words ending in "'s" should still be checked without the suffix. Adding and deleting user words, including ones with a leading apostrophe, should still upper-case the correct key character, and delete should still find what add stored. SpellConvert should still copy the user's casing. ResetUintFlag should clear exactly the masked bits, and the composed dictionary URL should be unchanged.